The in-app browser base activity's setupUI looks up its back button and title view by ID. It uses the results as if they always exist, even though findViewById can return null. The task is to make that assumption explicit, so a layout missing either view fails clearly at setup instead of being hidden.

In InAppBrowserActivity.setupUI, findViewById<View>(back_btn) is followed directly by setOnClickListener. The title view from findViewById<TextView>(title) is then used for maxLines, ellipsize and, when a "title" extra is present, its text. findViewById is a platform call whose result may be null. The Kotlin compiler therefore treats these results as platform types, and the non-null assumption stays implicit. My plan is to add !! to both lookups. This states that subclasses' layouts must contain these IDs. If one is missing, the failure is an explicit NPE at the lookup line and not somewhere less obvious.

One alternative is safe calls (?.). I'm not using them because the screen would then quietly come up without a working back button or title, and that hides a real layout error. Behaviour is unchanged when both views are present. Subclasses that override setupUI or supply their own layout probably still need a look to confirm they include both IDs. A test that launches a concrete subclass should confirm the back button triggers onBackPressed and that the title is single-line, ellipsized at the end and set from the extra.